In the delete-group confirmation handler, the reactive chain is assembled by directly constructing internal operator classes (gn.g_2, gn.c_2, gn.f, gn.d_2) around each other. The nesting makes the pipeline hard to read and maintain. It should read as an ordinary fluent chain with the same behaviour, matching the style being adopted in the other group dialog handlers.

Right now DeleteClickListener wraps rm.w_2.f(sn.p.a) in a gn.g_2 with the MapFunction-wrapped GroupSaveStep. It then wraps that in gn.c_2 with ModelRefreshRunnable, then gn.f with the success LambdaConsumer, then gn.d_2 with the error LambdaConsumer. The result goes to hm.w_2.F and then to addDisposable2. Going by how the sibling listeners are being rewritten, these classes are probably the flatMap, doFinally, doOnSuccess and doOnError operators. So I can replace each constructor with the matching fluent call on io.reactivex.Single and keep the order exactly. That way the outermost stage is still the error hook and the finally action still sits directly on the flatMap stage. I'm not using a single subscribe(onSuccess, onError) call because hm.w_2.F does the subscribing and gives back the disposable. Reordering stages could change when the model refresh runs relative to the handlers.

Unlike SaveClickListener, this chain has no observeOn stage, and I'm not adding one, so that behaviour stays as it is. I still need to check that source is actually typed as a Single so flatMap resolves, and that the raw Single types compile. A test should check the order: GroupSaveStep runs, the refresh runs once, and the success or error handler fires.